The exit-transition lambdas for the change-mobile-number-duplicated navigation graph are typed with unclear names, bls<hhv> in and bmg out. Anyone reading or wiring these callbacks cannot tell what they take or return without digging through other code. I want each one, including the $1, $3, $7, $9 and $17 classes and their siblings, to declare its real Compose and navigation types: a transition scope over a back-stack entry going in and an exit transition coming out. Behaviour, caching and the reflective lookup must stay exactly as they are.

Each of these classes is a stateless singleton implementing Function1. Its invoke checks that the scope is non-null with Intrinsics.checkNotNullParameter. It then takes a Method from ReflectionHelper.cachedMethod, or resolves one through ReflectionHelper.resolveMethod when the cache is empty, calls it as static with no arguments, and casts the result to bmg. The parameter is already named animatedContentTransitionScope, so bls<hhv> is probably the Compose AnimatedContentTransitionScope over a navigation NavBackStackEntry, and bmg is probably ExitTransition.

I will change only the types. The imports become AnimatedContentTransitionScope, ExitTransition and NavBackStackEntry. The Function1 type arguments, the invoke signature and the return cast move to those names. I am deliberately leaving the resolveMethod arguments, the cache keys and the method names "L" and "l" alone. The comments stress that $1, $9 and $17 share one key and name, and $3 and $7 share another, so those classes must stay in step. A wrapper or a shared helper could cut the duplication, but that would reach beyond renaming types and could break that pairing.

The main risk is the cast. If the resolved factory does not return an ExitTransition, invoke now throws ClassCastException where the old bmg cast might have passed. So I need to confirm that ExitTransition really is the type returned there. Callers that pass these INSTANCE objects into composableWithTransitions, and the other classes in this family, need the same retyping, or they will no longer compile against each other. The inline comments still say "bmg" and probably want updating afterwards. A test should call INSTANCE.invoke with a real scope and check that it returns a non-null ExitTransition, and that a null argument still fails the null check.